The reply-thread part of the now-playing comments panel still expects the old comments view model. The rest of the panel is moving to SearchViewModel. When an open reply thread recomposes, it needs to receive and pass on that same view model. Otherwise the thread cannot re-render.

ThreadRestart is the restart block that serves two composables. When kind is 0 it re-runs NowPlayingCommentsKt.RepliesSection, casting second to ReplyState and third to CommentsViewModel. Otherwise it re-runs ReplyItem, casting second to ReplyRow and third to String. The typed constructor takes a CommentsViewModel and forwards it as an Object into the general constructor. CommentItem, CommentsList, CommentRestart, ListRestart, ListContentLambda and RepliesActionLambda now all carry a SearchViewModel. That leaves this class out of step: RepliesSection would either not compile against it or fail its cast on the first recomposition of an open thread.

I keep the shared Object fields and the kind switch. Only the typed constructor's parameter and the cast in the kind-0 branch change to SearchViewModel. The ReplyItem branch still casts third to String and is unaffected. RepliesSection's own signature probably moves to SearchViewModel at the same time, and it still needs a look. A test should recompose an expanded reply thread and confirm it renders without a ClassCastException. It should also confirm that reply rows re-render as before.